The share action in TipViewHolder spells out android.content.Intent in full every time it uses Intent: for the constructor, for ACTION_SEND, for the two extras and for createChooser. This makes the method noisy and unlike the rest of the class. It should read cleanly using the short Intent name, and the share behaviour must stay exactly as it is.

Today shareAction builds an ACTION_SEND intent of type "text/plain". It puts a subject and a text body made from the WiFi user and password plus the Play Store URL string resource, then starts a chooser titled "Shearing Option". Every reference goes through the fully qualified android.content.Intent, which is harder to read than it needs to be. I will use the simple name Intent in the constructor, in the ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT constants, and in createChooser. Nothing else in the method changes, so the MIME type, the extras, the text and the chooser title all stay the same.

The short name only compiles if android.content.Intent is imported. I still need to check whether the file already imports it. If it does not, I will add the import, and I will make sure no other class named Intent is imported that could clash. This is purely a source-level cleanup. A test only needs to confirm that the class compiles and that the share chooser still gets the same subject and text.